The callback helper classes still use generic parameter names such as arrayList, fileDirItem and obj. These names don't say what each value is. They should be renamed to describe their role, such as items, file and value. That makes the order-sensitive constructors easier to read and safer to call correctly.

DigitalEventListSupplier has two constructors that differ only in argument order. The event-first one sets kind 1, so invoke() calls startSlideshow. The list-first one sets kind 0, so invoke() calls onEmptyRecycleBinConfirmed. Both store the list parameter, currently called arrayList, into the field items. DigitalEventListRunner maps argument order to kind in the reverse way. With a parameter named only by its type, it is easy to misread which overload a call site hits. Naming the parameter items, the same as the field it fills, makes the pairing obvious. I am keeping the constructor overloads as they are, because call sites rely on argument order to pick the handler.

This is a pure rename. Field assignments, kind values and dispatch stay the same, so behaviour does not change. The same rename applies across the sibling helpers: ArrayList parameters become items, FileDirItem becomes file, and invoke's obj becomes value. Existing tests should still pass. A useful test would check that each constructor order produces the expected kind.